The country-code dropdown in the phone number field builds its menu from state and scope types with short, unclear names. That makes the class hard to read and out of step with the neighbouring phone-field code, which now uses the standard Compose runtime state, column scope and composable-lambda types. The dropdown content should take and hold the same standard types as those classes so the pieces fit together and compile as one. Behaviour must not change: one menu item per country code, with selection and closing working exactly as now.

Today the dropdown content class keeps the item list, `onValueChange` and three state holders: text, country code and expanded. All three states are typed `q0_2`. Its `content` method takes an `X.i_2` scope and checks that it is non-null under the "$this$DropdownMenu" message. It skips when `(changed & 0x51) == 16` and the composer is skipping. Otherwise it walks the items, casts each one to `CountryCode`, and builds a text lambda through `C0.c_2.b` that it stores as `C0.a_2`. After that it opens a replaceable group for the click handler. The generic `g` bridge casts its first argument to `X.i_2` before calling `content`.

The need comes from the sibling classes. `DropdownItemClick` now takes its states as `MutableState` in its constructor. `LibraryPhoneNumberField.setSelected`, which that click handler uses to close the menu, also takes `MutableState`. If this class keeps `q0_2` fields, the values it hands to `DropdownItemClick` no longer match that constructor's declared types. So I am retyping the fields, the constructor parameters and the local aliases in the loop to `MutableState`. The scope becomes `ColumnScope` and the text lambda becomes `ComposableLambda`, so the whole class reads in the same vocabulary.

I could keep the old names and cast at each boundary, but that spreads casts through the loop and hides intent. Java has no type alias that would let both names live side by side. The `g` bridge cast has to change together with the `content` signature, or the call will not resolve.

Nothing behavioural moves. The group keys, the skip mask, the null check and the per-item loop all stay as they are. Whatever constructs `DropdownMenuContent` probably lives in the phone-field composable, and it still needs a look to confirm it passes `MutableState` values now. A compile of the module is the first check. Beyond that, a UI test should pin down three things: the menu shows one entry per country code; choosing an entry updates the selected code; and the menu closes afterwards. That way the type change is shown to leave the flow intact.